Loading a drawable resource into an icon view is spread across several BitmapLoader classes in different packages, and each one names the call differently (load, loadImage, loadImageResource, loadDrawable). Adapters and toolbar items should all share one loader with one consistent method, so the helpers stop drifting apart.

In this adapter, onBindViewHolder imports app.image.BitmapLoader and calls its load method with the view holder's icon and item.startValue, which is treated as a drawable resource id. Other adapters and toolbar items do the same job through app.loader, imageloader, image and imaging variants, using load, loadImage, loadImageResource or loadDrawable. Nothing about these call sites looks like it needs different behaviour. The problem is duplication, and it probably means small differences in how each helper loads the drawable. I am consolidating on a single bitmap.BitmapLoader and giving it the one name, loadResource. I am not keeping one of the existing names, because each means something different in its own package.

Here the work is just the import and the call. Everything else in onBindViewHolder stays as it is, including the title text and the selected state. Every other caller has to switch in the same pass, or the old classes cannot be deleted. I still need to check that none of them relies on behaviour unique to its old helper. A test should confirm that binding still puts the expected drawable on the icon.